The test sources pull in the same JUnit, Robolectric and Android classes through long runs of single-name imports. These headers are noisy and churn whenever an assertion is added. The test files should use consistent, compact wildcard imports for these packages, with no change to test behaviour.

In this Robolectric emoji loader test, the header lists ContextWrapper, AssetManager and Resources one by one. It does the same for RuntimeEnvironment and RobolectricTestRunner, for assertEquals, assertFalse and assertTrue, and for Before and Test. Every new assertion or annotation means another import line. Several other test files follow the same pattern. Collapsing these into android.content.res.*, org.robolectric.*, org.junit.Assert.* and org.junit.* shortens the header. It also matches the wildcard style already used in places such as com.syrino.android.ui.components.recycler.*. I keep ContextWrapper and RunWith as explicit imports and leave the rest of the file alone.

The risk with wildcards is ambiguity. Two star imports could expose the same simple name, and org.junit.* pulls in many classes alongside Before and Test. Kotlin only complains when an ambiguous name is actually used, so the check that matters is that the file still compiles and every test passes unchanged. The other files get the same treatment.